The notification helper still targets the old notification-unit API, which the rest of the notification package is moving away from. Each unit should fix its alert behaviour, channel and tap target when it is built, instead of adjusting them in hooks afterwards, and all notifications should post through the units' non-blocking path. The helper has to keep working against that reworked API and against the renamed unread-count states. Every notification must keep its current id and its behaviour as users see it. The silent message, in particular, must still vibrate on recent OS versions and play sound on older ones, but only while notifications are enabled.

Today the helper builds each notification unit and calls show with a fixed id. The silent message is an anonymous subclass of NotificationUnitMessage. It passes true for both sound and vibrate, returns null from buildIntent, and overrides adjustSettings. That hook checks NotificationEnvironment.get(context).isNotificationEnabled() and then sets vibrate on recent OS versions or sound on older ones. The badge updater and showChatMessage read and write UserStates.UNREAD_MESSAGE_COUNT and UNREAD_NOTICE_COUNT.

The units are being rewritten against a NotificationUnit base whose constructor takes the alerting and major flags up front, plus a trailing argument that the units pass as null. Subclasses override getters such as getContentIntent, getContentTitle, getChannelId and isAutoCancel, and the posting call is now notifyAsync. NotificationUnitMessage derives alerting from sound || vibrate and picks the chat or silent-chat channel from it. Once construction happens, nothing can change alerting through a hook, so adjustSettings has no place any more.

For the silent message, I will read NotificationEnvironment.load(context).isEnabled() before building the unit. I then pass sound as enabled && !OSVersion.isRecentVersion() and vibrate as enabled && OSVersion.isRecentVersion(). That keeps the rule in one expression and follows directly from the old hook's intent. The old hook only ever turned flags on, on top of constructor values of true and true, so it is unclear what the old code actually did at runtime. Stating it explicitly removes that doubt. The edge case that matters is when notifications are off. Both flags are then false, alerting is false, the unit lands on the silent-chat channel and withPriority is false. The tap intent stays null through the renamed getContentIntent override. I considered keeping a settings hook in the base class instead, but that would bring back exactly the post-construction mutation the new design drops. It would also make channel selection depend on call order.

The other call sites are mechanical: every show becomes notifyAsync with the same numeric id. The photo-upload-done notice must keep reusing the progress id so it still replaces the progress bar. The photo-upload-failure path still cancels the progress id before posting. The badge callable and showChatMessage move to MESSAGE_UNREAD_COUNT and NOTIFICATION_UNREAD_COUNT. The order stays the same: store the count, post ChatMessageEvent, then notify. The badge total is still the notice count plus the message count.

The banner is the odd one. Its constructor now takes the context, an alerting flag of sound || vibrate, a null, the value 1 and the message. The timestamp parameter of showBanner is no longer passed through. What the null and the 1 stand for is unclear from here, and I still need to check in NotificationUnitBanner whether dropping the time is acceptable. If it is, showBanner's signature probably deserves a cleanup later. The same kind of check applies to showCalendarAlert, whose body I am leaving alone. It may still call the old API and need the same treatment.

A test should pin down the silent message across the four combinations of enabled or disabled and recent or older OS. It should check the resulting sound and vibrate values, the chosen channel and the null content intent. It should also check that each helper posts under its expected id: 15601664, 15601665, 15613952, 15609856, 15618048, 15605760 for both progress and done, 15626240 and 977152. It should check that the badge equals notices plus messages, for example 2 plus 5 giving 7. Finally, it should check that showChatMessage stores the unread count before the event goes out.